The bubble settings panel reads and writes its properties by raw numeric IDs: 22001 through 22005 for minimum size, maximum size, fill, outline and relative scale. A reader can't tell which number means what without looking it up. A typo would silently target the wrong property, and the panel would drift out of step if the IDs were ever renumbered. The panel should refer to these properties through the named IDs the bubble property interface defines, as the heatmap, legend and bar panels are being moved to do. Behaviour must not change.

Right now BubblePanel talks to its property listeners through PropertyUtils.getPropertyValue and setPropertyValue, always passing a bare integer. The loading code reads 22001 into the min size spinner and 22002 into the max spinner, truncating each Number to an int. It reads 22005, 22004 and 22003 into the relative scale, outline and fill checkboxes, guarding each with instanceof. actionPerformed writes 22005, 22003 and 22004 back as Boolean.TRUE or FALSE. The state-change handler writes 22001 and 22002 from the spinners once validateNumber accepts the value.

The numbers themselves aren't wrong. The trouble is that nothing ties them to a meaning. The only thing that tells me 22004 is outline and 22003 is fill is which checkbox sits next to each call. One slip would look perfectly plausible, and no compiler would catch it. The bubble property interface presumably already names these IDs as BUBBLE_SIZE_MIN, BUBBLE_SIZE_MAX, BUBBLE_FILL, BUBBLE_OUTLINE and BUBBLE_RELATIVE_SCALE. Other panels are getting the same treatment: HeatmapParmPanel now uses HeatmapElementPropertyInterface names, LegendPanel2 uses LegendPropertyInterface and LegendInterface, and BarElementPanel uses BarPropertyInterface. BubblePanel should follow suit.

I'll import BubblePropertyInterface and use its constants at every call site, and leave everything else alone. I considered adding private constants local to the panel, but that would create a second source of truth. A helper method per property would add indirection for no real gain. The interface constants are what the rest of the code is converging on.

The mapping has to be exact. I need to check in BubblePropertyInterface that BUBBLE_SIZE_MIN is 22001, BUBBLE_SIZE_MAX 22002, BUBBLE_FILL 22003, BUBBLE_OUTLINE 22004 and BUBBLE_RELATIVE_SCALE 22005. If any of these pairs is off, fill and outline would swap, or the size range would invert. The fill handler deserves extra care. When fill is turned off, it forces the outline checkbox on and writes TRUE to the outline property, so that write has to use BUBBLE_OUTLINE and not BUBBLE_FILL. The ignoreEvents guard, the truncation to int for the spinners, the instanceof checks and the validateNumber gate all stay as they are. Only the ID expressions change.

Nothing else in this file depends on the literals, but I should grep for any remaining 2200x literals here and elsewhere in the bubble code. Whatever model side consumes these properties also deserves a glance, in case it still uses raw numbers that should move to the same constants. The new import is the only structural addition to this file.

A test should pin the mapping down. It can load a panel with a fake listener that returns distinct values for each constant and assert that each control shows the right one. It should toggle each checkbox and move each spinner, then assert the setter received the expected constant and value. It should also cover turning fill off, which must result in an outline write of TRUE and a disabled outline checkbox. If the constant values equal the old literals, the same test passes both before and after, which is exactly the guarantee I want.